The 2x2 weather widget shows the day's low and high temperatures cut down to whole degrees rather than rounded. A high of 24.8 reads "H:24". That disagrees with how the current temperature is displayed. Low and high should be rounded to the nearest degree so the numbers are consistent.

In Weather_2_2_WidgetProvider the low/high text wraps Math.round around getMin().intValue() and getMax().intValue(). intValue() truncates first, so the round does nothing and 24.8 becomes 24. The existing comment even says so. Truncation also moves negatives toward zero, so -3.7 shows as -3. The fix is to pass the Double straight to Math.round. Unboxing then picks the double overload, which returns a long, and that concatenates fine into the "L:…° H:…°" string.

The same truncation pattern sits in WeatherWidgetProvider, WeatherView and the cellY/spanX values of WeatherDailyView. Those need the same treatment, with an int cast where the field needs one, so every surface agrees. The current-temperature path should probably stay as it is, since it is the reference. A test should pin 24.8 to "H:25", 12.5 to 13, and a negative value such as -2.5, which Math.round gives as -2. A null min or max would still fail on unboxing, the same as before.